ObserverForwarder in app.settings depends on opaque types (f8.s_2, cast to f8.r_2 with method i) for the scope it forwards LiveData values into. This is hard to read and maintain. It should be expressed against the real coroutine channel API, and behaviour must not change.

Right now the forwarder keeps its scope as an f8.s_2. In onChanged it casts that to f8.r_2 and calls i(obj). It passes every observed value on without filtering. The names say nothing about what the object is. The cast also assumes that every scope handed in really is an f8.r_2. From how it is used, this is probably a producer scope that values are sent into. Neighbouring code in the package is already moving to real library types, such as kotlinx Flow and androidx collections and colour types. So I want the field and constructor parameter typed as ProducerScope, and I want onChanged to call offer on it. offer is the non-suspending send that Java can call. The suspending send can be called from Java only by passing it a Continuation.

Because the cast goes away, a wrongly typed scope is now caught when the code compiles, not when it runs. Whoever builds this forwarder, probably a callbackFlow-style builder, still needs a look to confirm it passes a ProducerScope. A test should check that each onChanged value reaches the channel in order and with nothing filtered out, including null.